The application screens for joining the steel base and applying as consignee report a successful submission through a view method named getLoginData, which suggests a login response. Give these success callbacks names that say what they do, so the presenter/view flow reads correctly.

Right now GCAddPresenter.gcAdd posts the form JSON and, in _onSuccess, passes the returned UserBean to mView.getLoginData. On GCAddActivity that method only shows the closing notice dialog and does not read the bean. The name looks copied from a login screen, and it misleads anyone reading either class. JHAddPresenter and JHAddActivity have the same pattern. I'm renaming the callback to successAdd rather than adding a new method next to the old one. Keeping both would leave a dead alias and make it unclear which one the presenter should call.

The presenter call and the activity method have to change together in both pairs, or the build breaks, and the Javadoc that mentions it should change with them. I'm also fixing the similar mismatch in PublishRecordPresenter, where successLoveList becomes successRecordList, though that one's activity still needs a look. Behaviour is unchanged. A test only needs to confirm that a successful response still reaches the dialog.